The nearest-stop lookup on cached bus lines never finds a match. Each cached stop entry loses the stop's location when it is created, so no entry has a location to measure against. Cached stops should keep their location, so that the stop nearest the user can be picked.

When `LineCache` builds a `LineEntry` from route info, it adds the line id as a tag and sets the source to the current stop id. It then calls `setTitle` with the stop location, and right after calls `setTitle` again with the stop name. The second call overwrites the location, and nothing ever sets the detail. As a result, in the nearest-entry loop `entry.hasDetail()` is false for these records, they are skipped, and no distance is ever compared. The fix is to store the location with `setDetail`. The title must still end up as the stop name, because `loadSnapshot` rebuilds the map keyed by title.

I also have to change the distance call in that loop to `MapProjection.distanceBetween`. I should confirm that this is the right helper name and that it accepts a lat/lng and the stored detail. A test should build an entry from route info, then check that the title is the stop name and the detail is the location. It should also check that a lookup returns the closest stop, and that on equal distances the strict less-than keeps the earlier key in map order.